The review game 214 world still calls the old voice helper, `playVoice`, for its opening line, the idle hint, the wrong-tap voice, the random praise voice and the closing story voice. The shared world audio helpers now have different names, and the other scene worlds are moving to them. This class needs to use the current voice-playback name so it compiles against the base world and behaves the same as before. Every voice should still play at the same moment, and the closing voice should still lead into the post-story wait.

Every spoken line in this world goes through `ReviewGame214World.this.playVoice(...)`. That covers the intro "m_game214_11_yangyang" after `playMusicNamed("bgm_v1_280")`, and the hint returned from `createHintAction` as the stage's idle action. It also covers the wrong-tap voice, which only plays when `slot.containsVector(touchedPosition)` is true, the praise voice picked with `RandomUtil.pickFrom`, and "m_game214_13_z", which chains `.setTask(() -> waitAfterStory())`. The music call here already uses the `...Named` form. The other scene worlds are switching their voice calls to `playEffectNamed`, so this class is just lagging behind the renamed base API.

I'll swap each `playVoice` for `playEffectNamed` and leave the arguments and the surrounding logic alone. I could keep a forwarding `playVoice` alias in the base world instead. That would leave two names for one operation, and the rest of the codebase is clearly converging on the new one, so I'm not doing that. Two call sites depend on the return value. `createHintAction` returns it as an `Action`, and the story voice calls `setTask` on it. Those only compile if `playEffectNamed` returns an action with `setTask`, which the BScene15 and BScene26 callers returning it as an `Action` suggest, but I should confirm it in the base class.

Several names carry a `$` placeholder, such as "m_game214_game1_wrong$_yangyang" and "right_bingo_$". I need to check that `playEffectNamed` resolves these the same way the old helper did. If it doesn't, those voices would silently fail to load. A test should confirm four things. The hint action still plays and completes as the idle action. A tap outside the circle stays silent while one inside plays the wrong voice. The praise voice resolves to a real asset. Finishing "m_game214_13_z" still triggers `waitAfterStory`.